The members injector for PastChatFragment still uses "chat service" names for its provider, constructor and factory parameters, and for its static injection method, yet what it injects is a PastChatViewModel into the fragment's viewModel field. The mismatch makes the class misleading to read and maintain. The naming throughout should describe the view model it actually supplies.

Right now PastChatFragmentInjector keeps a Provider<PastChatViewModel> called chatServiceProvider. It takes it in the constructor and in create(), and injectMembers passes chatServiceProvider.get() to injectChatService. That method assigns the value to instance.viewModel. The behaviour is correct, but every name refers to a chat service, which is probably left over from a time when the fragment took a different dependency. Anyone reading this would expect a service type. I'll rename the field and the parameters to viewModelProvider, the static method to injectViewModel, and its argument to viewModel, so they match the type and the target field. The javadoc already talks about setting the view model field, so it can stay as it is.

The public static method is the one rename that can break callers. Anything that calls PastChatFragmentInjector.injectChatService directly, such as a generated component or a test that injects fields by hand, needs a look and an update. Renaming the constructor and create() parameters changes nothing for callers. Assignment semantics stay the same, so instance.viewModel must still be reachable from this package. A test only needs to show that injectMembers sets the fragment's viewModel to the instance the provider returns.